When the device is locked and the user taps "Add call" on the in-call screen, the dialer should not open over the lock screen right away. It should start only once the keyguard has been dismissed, so that contacts and dialing stay behind the lock. The in-call screen tests should cover this so the behaviour does not regress.

The existing CallScreenTest tests use a Robolectric-driven activity and a fake telecom. They check that "Add call" launches MainActivity and that the screen finishes when calls disconnect. The only change here is a new test, so I take it that the production path already waits for the keyguard. It probably asks KeyguardManager to dismiss the lock and starts MainActivity only on success. That should be confirmed in the call screen code rather than assumed. The test should show that nothing starts while the keyguard is locked, and that MainActivity starts once the lock goes away. It should not merely check that the dialer starts at all.

In the test I set up one active call and an earpiece audio state, as the neighbouring tests do, so the "Add call" control is present. I then use ShadowKeyguardManager to mark the keyguard locked. After clicking "Add call" I assert with assertNull that getNextStartedActivity returns nothing. Next I unlock with setKeyguardLocked(false) and call Screens.idle so any pending callbacks run. Last I check that the next started activity's component is MainActivity. The shadow is taken from the application's KeyguardManager, which is probably the same instance the activity queries. Adding the assertNull, KeyguardManager and ShadowKeyguardManager imports is the only other edit to this file.